The customer support subtopics repository refers to Kotlin runtime helpers through short, cryptic names: a null-check helper class `l_2` from package `i.t.c` and a continuation type `i.q.d_2`. This makes the code hard to read and out of step with the rest of the project. Other repository and navigation classes are moving to the real Kotlin runtime names. This class should use them too, with its behaviour unchanged.

Right now the constructor of `CustomerSupportSubtopicsRepository` guards `apiCustomerSupportSubtopics` with `l_2.d(..., "apiCustomerSupportSubtopics")`. `loadTopics` takes an `i.q.d_2<? super CSTopicsModel>` and hands it to `Mapper.MapperHelper.map`. Both names are unclear. Judging by how they are used, they are the Kotlin parameter null check and the coroutine `Continuation`. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same parameter-name string. I'll also import `kotlin.coroutines.Continuation` and use it in the `loadTopics` signature. The sibling `CustomerSupportTopicsRepository` gets the same treatment. The FAQ navigation classes move from `l_2`, `g_2` and `n` to `Intrinsics`, `DefaultConstructorMarker` and `NavDirections`, so this keeps everything consistent.

I'm not touching the mapping logic or the `CSTopicsModel(null, buildSubtopicsMap(), 1, null)` construction. The main risk is the `Continuation` type. `Mapper.MapperHelper.map` probably expects the same type, so that signature needs checking elsewhere, as do any callers of `loadTopics`. A test should pin down two things. A null argument to the constructor still throws and names "apiCustomerSupportSubtopics". `loadTopics` still returns the mapped subtopics model.